The login task's branching is hard to read and review. Boolean results are turned into ints and then checked with small helpers like isZero and isNonZero, null checks go through isNull and isNotNull, and game-state comparisons go through isSameRef. The SeedRequirements dependency sits in a field called `helper`, which says nothing about what it holds. The bank loadout and run toggle tasks each keep their own copies of the same kind of helpers. The conditions should read as plain Java so the login flow can be followed and maintained. Behaviour must stay exactly as it is.

The login task has a few paths today. If logging is turned off in config, run() returns early with the value from the constants table. If the farmer has no current state and the client is on the login screen, it pushes the stored username and password into the client. If the farmer has an actionable state, the client is on the login screen and a Jagex display name is present, it clicks on the canvas. Otherwise it captures the credentials from the client, and if there is no current state it logs out and schedules a retry thread. That thread calls attemptLogin repeatedly and stops once Game.isOnLoginScreen() is false. The logic is fine. The problem is that each condition is wrapped in indirection, so a reader has to unwind things like isZero(x ? 1 : 0) to see that it just means !x.

Every wrapper has a direct, exactly equivalent form. isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b. isNull and isNotNull are == null and != null. isSameRef compares with ==, and GameState is an enum, so == on the constant is the natural and identical check. So I'll inline each one in place and then delete the private helpers from the class. Once nothing calls them they are dead code. I considered moving them into a shared utility so the three tasks stop duplicating them, but that keeps the indirection alive. Plain operators are clearer than any helper.

I need to keep the semantics exactly as they are, including spots that look inconsistent. The first branch of attemptLogin checks !farmer.hasActionableState(), while the matching branch in run() checks getCurrentState() == null. I'll translate each one literally and not try to unify them. The same goes for hasDisplayName: it calls getJagexDisplayName() twice. I'll write it as a non-null check combined with !isEmpty() and keep the short-circuit order, so the null case still never reaches isEmpty(). The constants table and the way run() returns constants[n] != 0 are unclear, but reworking them is a separate concern, so I'll leave them alone here.

Renaming `helper` to `seedRequirements` touches the field, the constructor parameter and the assignment. Injection is by type, so the parameter name doesn't affect how the task gets its dependency. I should still search the rest of the class for any remaining use of `helper` before compiling.

Beyond this file, BankLoadoutTask has its own isZero, isNull, isNotNull, isGreater, isNonZero, isEqual and isLess. RunToggleTask has isNotSameRef, isZero and isGreater. Each of those call sites becomes the plain comparison: >, <, ==, !=, or !. Then the private helpers go. One spot needs care. In BankLoadoutTask, `!isNotNull(selection) || ...` becomes `selection == null || ...`, and the short-circuit is still what protects the equals call. While I'm doing naming cleanup, the lambda parameter in HarvestTask's constructor reads better as patchState than prediction. Any other task in the plugin that carries the same helpers probably deserves the same pass, and I still need to check for them.

Because this is meant to be behaviour-preserving, a test should pin down the branches rather than the syntax. With config, client and farmer mocked, it should cover four cases. With logging off, run() returns the same value as before. With a null current state on the login screen, the stored credentials are written to the client. With an actionable state on the login screen, the click path only runs when the display name is non-null and non-empty. When the current state is null on the normal path, logout and retry scheduling happen. hasDisplayName deserves three cases of its own: null, empty and populated. For the bank task, the null and sentinel selection cases and the strictly-greater tick comparison are worth asserting so the inlined comparisons can't silently flip.